The Beancount parser and its helpers keep their regular expressions in a wrapper type with an unclear name, and it is called through one-letter methods (`b`, `c`, `i`). Call sites are hard to read and easy to misuse, and code that reads `BeancountParser.datePattern` does not agree on what type that field has. The patterns should be ordinary Kotlin regular expressions with readable full-match and group-access calls across the parser, account-name checks, money parsing and their callers. What each pattern accepts and rejects, and every error message, must stay exactly as it is.

Right now every pattern in the parser (`datePattern`, `keyValuePattern`, `accountPrefixPattern`, `amountPattern`, `amountOnlyPattern`, `pricePattern`) is built as an `l2.d_2`. So are `accountPattern`, `segmentPattern` and `commodityPattern` in `AccountNames` and `AMOUNT_PATTERN` in `Money`. The code uses `b(text)` as a whole-string match that returns a `Z.a_2` or null, `c(text)` as a boolean test, and `i().get(n)` to read capture groups. None of those names say what they do, so every check has to be decoded before it can be reviewed. The callers also disagree. One callback holds `datePattern` as an `l2.d_2`, but `LambdaDispatcher` declares it as a `strings.RegexPattern`. That mismatch probably only holds up by accident.

I'm going to make each field a `kotlin.text.Regex` and switch the calls to `matchEntire`, `matches` and `getGroupValues()`. I'm not adding a readable facade over the existing wrapper, because that would keep a second regex abstraction alive for no gain. The standard type already has exactly the three operations the parser needs, and it is what the Kotlin-facing code around it uses anyway.

The main risk is a quiet change in matching semantics. The `AccountNames` patterns have no `^`/`$` anchors. They only reject strings like "Assets:Cash extra" because the check is a full match. `Regex.matches` is a full match, so "Assets" with one segment and a 24-character commodity code are still rejected. I still need to confirm that `c` really was full-match and not a find. The parser patterns carry their own anchors, and `matchEntire` adds the same constraint on top, so the two agree. Group indexing stays the same: index 0 is the whole match and 1..n are the groups, just like `i()`. The trailing `(.*)` groups always take part in a match, so the empty-string-versus-null difference for absent groups in `getGroupValues` never comes up. `Money.parseStrict` keeps its order: trim, strip spaces and non-breaking spaces, full-match `AMOUNT_PATTERN`, and only then build a `BigDecimal`.

The error paths stay as they are. A null match still produces the same "Строка N: …" messages. The date regex still accepts impossible dates such as 2024-13-45, and the surrounding catch still turns the `LocalDate.parse` failure into a line error. The `@@` total-cost path and `parseUnitPrice` still reject trailing text after the commodity code through `amountOnlyPattern`.

Besides this file, `AccountNames` and `Money` need their field types and call sites changed, along with `BeancountImportTask` for its commodity and account checks. `AccountActionCallback` and `LambdaDispatcher` also change, since they read `datePattern` into a local, and `LambdaDispatcher` drops its `strings.RegexPattern` import. The imports for `MatchResult` and `Regex` go in here. I should search the rest of the project for any remaining `.b(`, `.c(` or `.i()` calls on these fields.

Tests should pin down what is accepted, not how it is implemented:
- `parseUnitPrice` accepts "5 USD" and rejects "5 USD x", ".5 USD" and "+5 USD".
- A 23-character commodity passes `commodityPattern` and a 24-character one fails.
- "Assets" fails `accountPattern` and "Assets:Cash" passes.
- A metadata line with a lowercase key is read as metadata, while an uppercase account line is read as a posting.
- A price directive fills in base, amount and quote from the right groups.
- `Money.parseStrict` accepts "1,234,567.89" and rejects "12,34".
- A transaction dated 2024-13-45 yields a line error instead of an exception.